The channel pager, see-all and video detail view models no longer fit the current result and repository types. Their loaders demand a non-null channel username or id, but the ids callers hold (for example from screen arguments) can be null, so call sites have to force-unwrap and risk crashing. The error results these loaders rebuild no longer type-check cleanly, and the see-all screens put the throwable's string into the error text where the other screens use the message. I want these loaders to accept a missing id, compile against the current types, and report errors the same way everywhere.

Each loader in the channel pager view model, such as bulkPurchaseDetail, channelLiveVideosList and getSubscriptionList, launches a coroutine on viewModelScope and collects a repository flow. An ApiResult.Error is rebuilt from its code, data and message.toString(). A NoInternet result goes through AppUtils.postNoInternet, and anything else is stored as is. The username or channelId parameter is typed as a non-null String, even though the repository calls it feeds now probably take a nullable value. That pushes the null question onto every caller.

The error rebuild has a second problem. The code calls ApiResult.Error(it.code, it.data, ...) and lets Kotlin infer the type argument. Inside these branches `it` is only known as ApiResult.Error<*>, so it.data carries no useful type. The target is a MutableLiveData<Any> or MutableLiveData<ApiResult<*>>. With the result types as they are now, that inference probably no longer settles on a usable type. Writing ApiResult.Error<Any> fixes the argument explicitly. It matches what every one of these LiveData fields holds and costs nothing at runtime. In SeeAllViewModel the rebuild also reads it.throwable.toString() where every other call site reads it.message. I will switch those four sites to message, so the see-all screens get the same text as the pager and video detail screens. I still need to confirm that throwable is no longer something callers should read.

I am choosing to widen the parameters to String? rather than keep them non-null and make callers unwrap. The repository already has to decide what a missing username means, and the view model adds nothing by rejecting it first. Guarding with an early return was another option. I reject it because it would silently leave the LiveData in its previous state. Callers would see neither a loading nor an error state, which is worse than letting the request run and fail through the normal error path. Where a loader posts loading first, that ordering is untouched, so a null id still produces a loading state and then whatever the repository returns.

There are edge cases I am not fixing here. A null message still turns into the text "null", both through toString() and through the "${it.message}" templates in VideoDetailViewModel. Concurrent calls to the same loader still race on one LiveData. channelRecentLiveVideosList still asks only for page 1. The explicit <Any> does not change what observers receive, only how the object's type argument is fixed. Observers that match on ApiResult.Error<*> keep working.

The same two edits have to land wherever this pattern repeats. That covers SeeAllViewModel, VideoDetailViewModel and its post-comments collector, the donation payment extension, and the repository signatures that now accept nullable ids. I need to check the rest of the project for other ApiResult.Error(...) constructions built from a star-projected result, and for any remaining reads of throwable. Callers that used !! on the username can drop it once the parameters are widened.

A test should pin three behaviours. First, a repository emitting ApiResult.Error makes the matching LiveData hold an Error with the same code and data and with the message as its text, including on the see-all loaders where that text used to come from throwable. Second, a NoInternet emission still ends up as the no-internet state. Third, calling a loader with a null username forwards null to the repository instead of crashing or returning early.